Tapping a message-box entry whose jump target is a URL crashes the app when no installed app can open that link, for example a malformed or unusual scheme. Instead of crashing, the user should still see the message's tag and body in the usual alert dialog.

When a message is opened, MsgBoxActivity marks it read and, if its MessageBoxItem has a jump id of JUMP_URL and a non-null jump value, it calls startActivity with an ACTION_VIEW intent built from Uri.parse of that value. Otherwise it shows DialogUtils.showAlertDialog with the tag, body and the "sure" button. Nothing handles the case where no activity resolves the intent. startActivity then throws ActivityNotFoundException and the activity goes down.

I could check resolveActivity before launching, but on newer Android versions package visibility limits can make that check report no handler even when one exists. So I'll wrap the launch in a try/catch for ActivityNotFoundException and fall back to the same alert dialog the else branch uses. The message is still marked read first, which seems right because the user did open it. A test should feed an unresolvable URL and assert that the dialog appears and no crash happens.